The Kas page header builds its "Buku kas · <month>" subtitle from the app.common DateFormats helper. Other screens are moving their date and rupiah formatting onto one shared Indonesian formatter. This subtitle should do the same, so every screen shows the month in one consistent form.

Right now DialogContent rebuilds the subtitle on every recomposition. It prefixes "Buku kas · " to DateFormats.formatMonth applied to the month of the current KasState, then passes it to PageHeader with the title "Kas". Elsewhere the transaction row, the year bound in SelectableDatesUpTo and the summary balance are switching to IndonesianDates, for formatDateShort, today and formatRupiah. A new common.Formats wrapper also delegates its monthLabel to IndonesianDates.formatMonthYear. If this header stays on DateFormats, it is the one place whose month label could differ from the rest.

I could go through the Formats wrapper, but it sits in another package and only forwards the call. So I call IndonesianDates.formatMonthYear directly and swap the import, which matches how the sibling selrodex file is changing. The rest of the header logic stays the same. I still need to check whether anything else imports app.common.DateFormats before dropping it. A test should pin that a given month produces the same label here as formatMonthYear does, with the "Buku kas · " prefix kept.